A camera path cannot yet be aimed at an interface component, or at one child of it, given the component's id. Callers need this, and a failed lookup, such as a missing component or a bad child index, should be reported and leave the path unchanged.

Today CameraPath has only an empty constructor. Nothing fills its component and config from an interface id. The lookup one of the other script ops uses is ComponentLookup.getInterfaceComponent(id, ...). The group config comes from the bits of the id above the low 16, so I read CacheEntry.componentConfigs[id >> 16]. I set component and config together, and only after the lookup succeeds, so the path is never left half pointed. I return a boolean instead of throwing so callers can treat a miss as an ordinary case.

A childIndex of -1 means the component itself. Any other value selects from children. A null children array, a negative index other than -1, or an index at or past the array's length counts as a miss. A null top-level lookup also counts as a miss. Tests should cover each of these: every miss returns false and leaves component and config as they were. A valid child should set component to that child, and config should come from the group at id >> 16.